Today the only way to add an asked answer to a trackboard is the bulk selection flow. That flow is clunky for a single answer. Users want a per-answer options menu offering actions such as "Add to board", available both on each answer card in the Ask tab and from the answer's detail screen.

In ShowMoreAskFragment the detail header wires up the info, upvote and downvote icons. The info icon posts an AdditionalInfoEvent built from presenter?.answerDomain, with source falling back to TAG. Nothing in the header opens per-answer actions. The answer cards are getting an options button that opens an AnswerOptionsListDialogFragment sheet, so the detail screen should open the same sheet for consistency. I'll hook a click listener on an optionsIcon view in the header. It guards on presenter?.answerDomain the same way the info icon does, and passes requireContext(), the domain and source ?: TAG. The icon then does nothing while the answer isn't loaded yet.

The layout probably needs an optionsIcon, and the card layout needs answerOptionsButton. The test should drive both paths. It taps the card's options button, then the detail screen's optionsIcon. Each time it chooses "Add to board" in the "ANSWER_OPTIONS" sheet; the first time it picks My Board and asserts that the "Added to My Board" text appears on screen.